The personal signature screen keeps its character limit in a constant whose name is misspelled and says little, so it is hard to see at a glance that it is the maximum signature length behind the remaining-characters counter. Rename it so the code states its purpose. The counter, the limit of 30 and everything users see must behave exactly as they do now.

PersonalSignatureActivity holds the limit in AMOST_NUM, set to 30. It is read in three places. When an existing signature is loaded, the tips view shows the limit minus the text length. When there is no signature, it shows the limit alone. The afterTextChanged callback of the TextWatcher refreshes the count after every edit. The name is a misspelling of something like "almost" and says nothing about length, so I am renaming it to MAX_LENGTH. The value, the three expressions that use it, and the Javadoc above it stay as they are. The Javadoc already explains the counting, including that text longer than the limit gives a negative count.

This is a pure rename of a private static field. Nothing outside the class can refer to it, and all three uses must change in the same edit or the class will not compile. I am not changing behaviour: the negative count for text past 30 characters stays, and any length enforcement would be a separate change. A test would pin the visible counter: 30 for an empty signature, and 30 minus the length after typing or loading text.